Our analytics calls go through MobclickAgent using single-letter methods such as a, b and c. You can't tell an event log from a session resume or pause, and a means different things depending on its arguments. We want every activity, including the video guide screen, to use the SDK's descriptive calls. The same event IDs, labels and resume/pause tracking should be kept, so anyone can read and check them.

In this activity, MobclickAgent.a(context, id, label) logs the "RegisteredVideo" event in setup and the "Guidepage" login/register events in onClick. onResume calls MobclickAgent.b(this) and onPause calls MobclickAgent.a(this). So a stands for both an event and a pause, and only the argument list tells them apart. The other activities add more of the same: a(String) and b(String) bracket page tracking, and c(context, id) logs an event with no label. I'm mapping each one by its call site to the SDK's onEvent, onResume, onPause, onPageStart and onPageEnd. Then session tracking and event logging read as what they are.

I'm keeping this a one-for-one rename rather than adding a wrapper helper. A rename keeps every event ID and label string byte-for-byte, and it keeps each call where it is relative to super.onResume, super.onPause and the mVideoView.start/resume calls. This screen has no page start/end calls, and I won't add any here, because that would change what gets reported. The descriptive methods have to exist in the analytics dependency the project builds against, so that still needs a look. Every other caller of the short names across the app probably needs the same treatment so the build stays consistent. A check should confirm that the same event IDs and labels are still sent, and that the resume and pause calls stay paired.